Tapping or long-pressing a row in the consilia list can hand the listener a record other than the one shown on that row. The first row may even fail, because the lookup index can fall below zero. Click and long-click should always deliver the exact record the tapped row displays, so that the screens opened from it show the right case.

In the bind code, each row's itemRoot gets a tag holding the bind-time position. The click and long-click handlers read that tag, subtract 1, and fetch the record from consiliaList. That rests on an assumption that the adapter position sits one ahead of the list index. If that offset does not hold for a row type, the handler gets the neighbouring record, and at position 0 the index becomes -1. Whether any header or extra view type really produces that offset still needs a look. The binding itself already uses the right record, vo, to fill the row.

So I'll have both handlers pass the captured vo and the bind-time position instead of re-resolving by index. The position argument keeps the same value the tag held, so listener code that relies on it behaves as before. I leave setTag alone, since other code may still read it. I'd rather not switch to getAdapterPosition here, because that would change what listeners receive. vo and position have to be effectively final for the anonymous classes to capture them. A test should tap and long-press the first row and a later row and check that the delivered vo matches the displayed one.